The instalment screens sometimes show the word "null" to the customer. On the Forsa plan list, interest, upfront fees and amount can read "null". On the Souhoola review, any of the plan and order-summary figures can read "null". Separately, when valU or Forsa do not recognise a customer's mobile number, the provider's own reason gets lost instead of reaching the app. Every figure on these screens should be a real value. A rejected number should leave the provider's answer visible or available. That lets customers and support see why an instalment payment could not start.

Today the Forsa flow in the instalment screen tests waits for the plans recycler, takes the first child of the first group's recycler_child, and clicks it without looking at what it shows. The Souhoola flow waits for btnContinue to be enabled and taps it. Neither test reads the text the customer sees, so a plan row or review field that renders a missing value as "null" still passes as long as navigation works. No test sends a number the provider does not know.

The likely cause is that some of these figures come back from the provider as absent or nullable fields and are concatenated or formatted straight into TextViews. I still need to trace each field on tvInterest, tvUpfrontFees, tvAmount and the Souhoola review views to where it is filled, and fix the binding there. For the unknown-customer path, the error body the provider returns probably gets dropped or replaced before it reaches the screen. I need to check how the valU number screen and the Forsa createForsaTrx call handle a failed response.

For the plans and review I will assert on the rendered text rather than on model values, because the symptom is what the user reads. I will check for the substring "null" rather than exact numbers, which keeps the tests independent of whatever the stub returns for fees and tenures. The list of texts goes into the assertion message so a failure names the offending field. For the Souhoola review that means tenures, tvDownPaymentPlanDetails, tvTenureValue, tvAdminFees, tvInterestAmount, tvFirstInstallmentDate, tvTotal, tvDownPaymentOrderSummary and tvTotalFinancedAmount, read only after btnContinue is enabled so the data has arrived. A legitimate value containing "null" is unlikely in these fields, so the substring check is acceptable.

The new test opens valu-2 on the valU customer number screen, submits 01099999999 and expects a toast reading "Unknown valU customer". It then navigates the SDK to forsaCustomerNumberFragment in the same session and submits the same number with next_btn. Forsa surfaces a toast containing "400", so the test also reads createForsaTrx from the screen's PaymentViewModel. It pins that the value's message is "Unknown Forsa customer", meaning the provider's reason is kept even though the toast shows the status.

Beyond the production fixes, the payment stub probably needs to answer this unknown number with those two messages for each provider, and it still needs a look to confirm how it responds now. The test imports TextView, ViewModelProvider, PaymentViewModel and assertFalse for these checks.